The Structure class turns its fields to bytes and reads them back, but it silently drops char and long fields, and char[] and long[] arrays, in both directions. It also ignores float and double fields and arrays. A subclass with any of these fields writes a buffer where those slots are never filled and the offsets after them are wrong, and reading leaves those fields untouched. Please make all six kinds write and read correctly. Use the same byte order the int and short fields already use, so mixed structures round-trip and match the existing layout.

Both the to-bytes and from-bytes paths walk the fields and branch on the field type. For primitives, the int, short and byte branches copy bytes and advance idx. The char and long branches are empty. Float and double have no branch at all, so they fall through the else-if chain. The array branch has the same gaps: char[] and long[] have empty bodies, and float[] and double[] are not handled. The boolean and boolean[] branches are also empty, but that is outside this request, and I'm leaving them as they are. Because idx never moves for these types, the field is lost and every field after it is written at or read from the wrong offset. That is worse than the one missing value.

The fix is to fill each branch so it writes or reads the right number of bytes: 2 for char, 4 for float, 8 for long and double. The existing code already relies on StringUtil.shortToBytes, intToBytes, bytesToShort and bytesToInt. I'll reuse them so the byte order matches the neighbouring int and short fields, not bring in a ByteBuffer with its own order setting. Char goes through the short helpers with a cast, since a char is a 16-bit value. Float goes through Float.floatToIntBits / intBitsToFloat and the int helpers. StringUtil may not have a long helper, so I'll add two small private static helpers in this class, putLong and getLong, that split a long into two ints. Double then goes through Double.doubleToLongBits / longBitsToDouble on top of them. That keeps one definition of how an 8-byte value is laid out.

Getting the order inside the long right is the careful part. The existing int helpers are probably little-endian, judging by how they are used next to short; that still needs a look in StringUtil. If they are, writing the low 32 bits first and then the high 32 bits gives a fully little-endian long. On the read side, the low int has to be masked with 0xFFFFFFFFL before it is ORed in. Otherwise a negative low word sign-extends and wipes out the high half. The high word is shifted left 32 as a long, so its sign lands in the right place. I'll note the little-endian assumption in a comment on the helpers.

For arrays, the from-bytes path has to fill the existing array instance in place, as the byte[] branch does with arraycopy into the array it already holds. The array length taken from the field's current value is the element count, so a null array would still fail the way it presumably does for other array types today. I'm not changing that. The part of the code that works out the total buffer size still needs checking, to confirm it already counts char, long, float and double and their arrays at 2, 8, 4 and 8 bytes each. If it doesn't, rtn will be too small and arraycopy will throw.

Edge cases to think through: char values above 0x7FFF pass through the signed short cast and come back intact, because the cast back to char only reinterprets the bits. NaN floats and doubles may lose a non-canonical payload, because floatToIntBits and doubleToLongBits collapse every NaN to the canonical one. That is acceptable for a serialization format.

Tests should round-trip a structure that mixes int, char, long, float and double fields with arrays of each, including Long.MIN_VALUE, a long whose low word has the high bit set, negative doubles, NaN and '\uFFFF'. A separate test should assert the exact bytes for a known long, to pin down the low-word-first order. A third should check that a field placed after a long still lands at the expected offset.